Games call the SDK's Chartboost entry points to start Chartboost and to show ads, but right now `startChartboost` and `showChartboost` do nothing, so no interstitial, rewarded video or "more apps" screen ever appears and Unity never hears about loads, failures, closes or rewards. These calls should do what their names promise: bring up the ad, and report its lifecycle and any reward back to the game. The behaviour should also be covered by tests, including showing an ad before Chartboost has been started, so it doesn't quietly break again.

In `SpilSdk`, `startChartboost(appID, appSignature)` and `showChartboost(type, parentalGate)` both have empty bodies. A game on `SpilUnityActivityWithAN` can call them and nothing happens: no ad activity launches and nothing reaches Unity. Those calls should be wired into `ChartboostUtil`, which lives in the ads.chartboost package next to the `ChartboostActivity` the ads are shown in.

The fix is simply to have each `SpilSdk` method forward to `ChartboostUtil.getInstance(context)`, passing its arguments through. I'm not putting Chartboost logic into `SpilSdk` itself, because the util already keeps the Chartboost state per context, and the facade should just delegate like the rest of the SDK seems to. The game's one-argument `showChartboost(type)` probably fills in the parental-gate flag on its way down. I'll confirm that in the activity, but the tests don't depend on it.

Most of the work is in the tests. I'll add a helper that has the game show an ad, takes the next started activity from the Robolectric shadow application, checks that the intent's "adType" extra matches the requested type, and builds a `ChartboostActivity` from that intent. That checks the launch path and gives me an activity to drive directly. Three cases matter. For an interstitial shown before `startChartboost`, the activity should finish at once and Unity should get `didFailToLoadInterstitial`. After starting, the same call should send `didLoadInterstitial` with provider "Chartboost" in its data, leave the activity open, and on back press send `didCloseInterstitial` and finish it. Rewarded video should send `didDisplayRewardedVideo`, then a reward event whose eventData has empty currencyName and currencyId and a reward equal to `Chartboost.REWARD`, then `didCloseRewardedVideo`. More apps should stay open until back is pressed and then finish.

The edge case worth pinning is showing before starting. That's the easiest way for a game to misuse the API, and the ad activity must not stay stuck on screen with nothing in it. I check `isFinishing()` on that activity rather than only looking at Unity messages, because the visible result is what users would notice. For the rewarded flow I match the whole reward JSON string, so field order and the empty currency fields are fixed exactly and Unity-side parsing stays stable.

I need `assertFalse` and `ChartboostActivity` imported in the test. The test probably relies on a stubbed `com.chartboost.sdk.Chartboost` that exposes `REWARD` and acts synchronously, so I'll check that the stub's callbacks fire inside `setup()` and `onBackPressed()`. Otherwise the `unityGot` assertions would race. The existing `unityGot` and `body` helpers already read the messages sent to Unity, so I can reuse them unchanged.